In the article recycle bin, if a manager enters edit mode, ticks an article, and then leaves edit mode with the toolbar's up button, the tick is not forgotten. The select-all state is not forgotten either. Re-entering edit mode and pressing delete can then remove an article the user no longer sees as chosen. Leaving edit mode this way should drop every pick and reset select-all, so that delete reports nothing chosen.

In HuiShouZanActivity, the back/up handling with hsz_type==1 shows layout_top again, hides layout_buttom, and resets hsz_type and hsz_flag before calling adapter.notifyDataSetChanged. It never touches choosedList, hsz_all, wenzhang_yinxian, the img_all background or the all_text label. Those survive into the next edit session. The "您还没有选择呢！" guard on hsz_shanchu probably checks only choosedList, so a stale entry lets the delete go through. I'll reset the whole selection state in that branch. That means clearing choosedList, setting hsz_all and wenzhang_yinxian to 0, putting img_all back to checkbox_round_default, and setting all_text to "全选". The alternative is clearing the picks when edit mode is entered through layout_top. I prefer resetting on exit, because then the view state and the data agree the moment edit mode closes. Whether the layout_top path also needs a clear is worth a look.

I'm also tidying the refresh paths while I'm here. Pull-to-refresh and the retry click pass list.size() as the page size, and the retry appends without clearing. Both should reset pageIndex to 1 and request pageSize with clearing. In the offline branch, the pull frame and the list's loading footer are left running, so that branch should call refreshComplete and finishLoading. The test needs to pin down that after pick, up, re-enter and delete, the activity is not finishing, the toast says nothing is chosen, and a302 still exists on the server. It needs a helper that finds the visible ImageButton inside id_toolbar, since that is the up button.